The category fragment's sort filter tracks the chosen order as bare numbers (0 for overall, 1 for sales, 2 for price ascending, 3 for price descending). These codes are meaningful only to the goods list request, so they can quietly drift out of sync with it and are hard to read. The fragment should use the request's own sort definitions, with no change in how the filter behaves.

Right now `RightCateFragment` starts `sort` at 0 and sets it to literal values in the filter click handler. Synthetic sets 0, sales sets 1, and the price button checks `sort == 2` to flip to 3, otherwise falling back to 2. The only things connecting those integers to what the goods list request expects are the comment next to the field and the comment in the price case. If the request's codes ever change, this fragment keeps sending the old numbers and nothing catches it. So I want every place that reads or writes `sort` to use the named sort values on `GoodsListTask` (`SORT_DEFAULT`, `SORT_SALES`, `SORT_PRICE_ASC`, `SORT_PRICE_DESC`). I'm not adding a local enum or a second set of constants in the fragment, because that would just be another copy that can drift.

I need to check that those constants exist on `GoodsListTask` and hold 0, 1, 2 and 3 exactly. The toggle logic must stay the same. A repeated price click goes from ascending to descending. Any other starting point, including descending, goes to ascending. The drawable choices stay as they are. Any other code that sets or compares `sort` with a literal should probably switch over too. A test should cover a click sequence (synthetic, price, price, price, sales) and check that the sort value passed to the request comes out as 0, 2, 3, 2, 1.